The view binding classes refer to resources through imports like R$id and R$layout, for example in ImMessageItemSystemTipsBinding and several others across the im, ke, setting, app.ui, jingpinban and studyroom packages. These references probably do not resolve against the module's generated R class, so the bindings fail to compile. They should use the normal resource references so the modules build, with inflate and bind behaving exactly as before.

Today ImMessageItemSystemTipsBinding imports com.vallenix.android.im.R$layout and R$id as top-level classes. It inflates R$layout.im_message_item_system_tips and looks up R$id.label, R$id.message and R$id.time, breaking out of the missingId block on the first one that is null. The generated R class holds layout and id as nested classes, reached in source as R.layout and R.id. The dollar form is unclear and probably does not resolve in Java source, which is why I am treating it as a build break and not a style issue.

The fix is to import the package's R once and write R.layout.* and R.id.* in its place. The resource names, the inflate-with-false-then-addView order, and the lookup order of the required children all stay as they are. The same swap is needed in every binding that uses the dollar form, each against its own module's R: app.ui, ke, setting, module.jingpinban and module.studyroom. Other files may need a look too. A compile of each module is the main check. A test could inflate the system-tips layout and confirm that bind finds label, message and time.